In the /ccedit editor, the two activator-rail buttons in slots 2 and 6 have blank names and do nothing when clicked. Admins want them to read "Enable all" and "Disable all" and to switch every command on or off at once. Toggling each command's pane one by one is tedious.

Right now EditorCommand gives both rails the display name "§c ", which strips to a blank. Listeners compares the colour-stripped name against "Enable all" and "Disable all", so neither branch can ever match, and both branches are empty anyway. I'll give the items the names the listener looks for, "§aEnable all" and "§cDisable all", so the green and red colours hint at what each does. In Listeners I'll fill the branches: call Files.enable on each entry of Core.disabledcommands, or Files.disable on each entry of Core.commands. Then I'll send a message, close the inventory and reopen /ccedit, which is what the single-pane toggle probably does too.

Each toggle reloads those lists, so I'll loop over an ArrayList copy to avoid changing a list while I walk it. A test should check the names in slots 2 and 6. It should also check that clicking 6 empties Core.commands and writes "enabled: false", and that clicking 2 empties Core.disabledcommands.